When a questionnaire or task link points to a .pptx or .xls file, the screen loads it in the plain web view instead of the online Office viewer, so the document doesn't render. Those formats should be previewed the same way as .docx, .xlsx, .ppt and .doc.

Right now the branch that hides wv_task, shows web_perview and loads SEE_ONLINE plus the url only fires when the url ends with "docx", "xlsx", "ppt" or "doc". Everything else goes to the plain WebView, and that is where .pptx and .xls links end up even though they are Office files too. The fix is to add "pptx" and "xls" to the same suffix check. I'm keeping the explicit endsWith chain rather than switching to a set of extensions or parsing the url, because that keeps the change small and matches the existing style.

The checks stay case-sensitive, and a url with a query string after the extension still won't match. Those are existing limits and I'm leaving them alone. Nothing else in the file needs to change, and the empty-url guard is untouched. A test should confirm that .pptx and .xls urls show web_perview loading SEE_ONLINE plus the url with wv_task gone, and that something like a .pdf still uses the plain view.